Local variables holding a StoreState are named inconsistently: in CoroutineLauncher one is called "point" and another "signal", and PreferenceMapper also uses "signal". These names suggest the wrong kind of value and make the code harder to read. The goal is one clear, consistent name for these values, with no change in behaviour.

In CoroutineLauncher's invoke, case 1 casts p1 to StoreState and stores it in a local named point. In invokeSuspend, case 1 casts this.subject to StoreState and calls it signal. It then returns true only when that value is a Timestamp whose value is less than or equal to the captured Timestamp's value. PreferenceMapper's case 1 also binds its StoreState to signal and branches on Failure, Success and the other states. Neither point nor signal describes what the value is. I am renaming all three to state, which matches the StoreState type.

This is a rename only. The casts, the instanceof check, the less-than-or-equal comparison and the when branches stay exactly as they are. The new name has to replace every use in its scope, including the instanceof check and the left side of the Timestamp comparison. Each local sits in its own switch case, so state should not clash with any other local, but I still need to confirm the build compiles. No new test is needed. Existing tests of the Timestamp comparison and the Failure and Success paths should pass unchanged.